The sample button states we define for previewing the clip-deal button (regular deals not clipped or clipped on a card, the deals-sort variant B, and the bonus-path not clipped, in progress, completed, FreshPass completed and behavioural in progress states on a card) are private to that file. Other composables in the same module that host this button on a card can't preview it in realistic states without copying these models. We want the card-level sample states shared within the module, so previews stay consistent and there is one definition of each state.

Near the bottom of the file, under the "Preview UI" banner, there is a set of top-level ClipDealStatesButtonUiModel values. Each one wraps a DealTypeUiModel, either Regular or BonusPath, with flags such as isClipped and isOfferDetailsScreen. All of them are private right now, so only the previews in this file can use them. The file also has offer-details variants like clipDealButtonClippedOnOfferDetails, clipBonusPathDealButtonNotClippedOnDetails and clipBonusPathDealInProgressTempProgressOnOfferDetails.

What's needed is for other preview code in the module, probably the deal card composables that embed this button, to show the button in the same states. Copying the models would let the fixtures drift apart. I only plan to widen the card-context ones, the values whose isOfferDetailsScreen is false. Going by their names, those are the ones another card preview would want. The offer-details variants can stay private until someone needs them.

I'm choosing internal over public on purpose. These are preview fixtures, not API, so they shouldn't leak outside the module. internal lets sibling files use them without making them part of what other modules can see. Moving them into a separate fixtures file would be neater, but it means a bigger reshuffle. A visibility change alone keeps the existing previews here working with no edits. The declarations and their values stay exactly the same, so nothing in how they render changes.

There are a few things to watch. Top-level internal vals become reachable from production code in the module too, so I'll keep using them limited to previews and not build real UI state from them. Their names carry no prefix, so I should check that no other file in the module already has a top-level declaration with the same name, which could cause a clash or ambiguity. Detekt or lint rules about unused or preview-only members may also treat internal differently from private, so that's worth a look. The consuming files, probably the card composables, then need their previews updated to reference these values. That is the other half of this work and lives outside this file.

There's little runtime behaviour to test. The main check is that the module compiles and the previews render in both this file and the consuming ones. If screenshot tests exist for the card previews, they should pin down that each card shows the button in the expected state: not clipped, clipped, in progress, completed and FreshPass completed. They should also show that the existing button previews render the same way as they did before the visibility change.